The chat controller is out of step with the rest of the game. It still uses the old names for the screen size, for the "is a dialog open" check, and for the chat form's drawing and input-mode calls. The game-wide state and the chat form now use different names, so the chat input no longer builds against them. The chat controller needs to use the same screen dimensions and the same open-dialog state as everything else. Then its soft keys sit on the real bottom row, and chat input is suppressed exactly when other code thinks a dialog is open.

The controller places sendButton at x 1 and backButton at displayWidth - 53. Both sit at displayHeight - cellHeight + 1. It draws the form through chatForm.paint, sets the input mode with chatForm.setMode, and gates input on Game.currentScreen == null in both start and setText. Game now exposes screenWidth, screenHeight and activeScreen. ChatForm offers render(ScaledGraphics) and setInputMode(int), so every one of those references is stale.

I am renaming, not reworking. The button positions keep the same arithmetic, only against screenWidth and screenHeight. These are also what GameScreen uses for its clip and soft-key hit boxes, so the chat soft keys line up with the slots GameScreen tests. The open-dialog gate should read Game.activeScreen. GameScreen already uses that field to decide whether its own soft keys draw, so the chat input and the soft-key bar then agree on one notion of "a dialog is open." I leave the logic of start untouched. Its check still reads the form's text before the new text is assigned below, and changing that would be a separate behavioural decision. Other callers of the old names, such as the Hud and InputBar references GameScreen used to make, are being moved elsewhere. Any remaining users of displayWidth, displayHeight or currentScreen still need a look.

A test should pin down a few things. sendButton's y equals screenHeight - cellHeight + 1, and backButton's x equals screenWidth - 53. setText activates input only when activeScreen is null. paint delegates to the form's render only while inputActive. start forwards the mode to setInputMode.